The base module's `navigationToLogin` hardcodes the app's login activity class name as a literal string. The login destination should be defined in one shared place that all modules use. That way a rename or move of the login screen does not silently break navigation from this utility.

Today `ReflectUtils.navigationToLogin` builds its intent by passing the literal "com.weldario.wms.view.LoginActivity" to `getIntent`. It then sets `FLAG_ACTIVITY_CLEAR_TOP`, puts `actionCode` 0 and starts the activity. The base module therefore carries a string that names a class in the app module. If that class is renamed or moved, nothing catches it at compile time. The base module already has a constants package, so I'll reference `RouterConstants.PATH_LOGIN` from `com.weldario.basemodule.constants` instead of the literal.

I'm keeping the class-name-through-reflection approach and not switching to a router call. That keeps the change small, and `getIntent` and the flags stay as they are. The constant probably still has to hold the fully qualified class name that `getIntent` resolves, and I need to confirm that before relying on it. I should also search for other places that hardcode the same string and point them at the constant. A test should check that the intent produced targets the login activity class, with `FLAG_ACTIVITY_CLEAR_TOP` set and `actionCode` equal to 0.